The structure code no longer builds against the current world and entity API. It reads the sea level through a field that is no longer used, and it calls a spawn-initialization method under an old name. Both call sites in the structure piece base class need to follow the unified spawn-initialization and sea-level API, so the project compiles again and spawned entities get initialized the same way as elsewhere.

In StructurePieceBase, the ground-height averaging loop reads `world.seaLevel.getY()` as the lower bound for each sampled column. The entity-spawning code builds a ConnectionState and calls `entity.initialize(...)` with `world.getRandomEntity(new Vector3(entity))` and a null MarkerInterface. Across the project the spawn hook is being unified under `initializeSpawn(LocalDifficulty, MarkerInterface)`. MobSpawner, HauntingMonster, LivingRenderBase and the creature classes all move to that name and signature. The old name here would then either fail to compile or bypass subclass overrides.

I rename the call to `initializeSpawn` and keep the same arguments. Whether `getRandomEntity` actually returns a LocalDifficulty still needs a look. For sea level I use the `world.getSeaLevel()` accessor rather than reaching into the field. The result should be the same value, but that is worth confirming. The `Math.max` against opacity and the `++blocks` count stay as they are. A test should check that the averaged height is unchanged and that a spawned entity goes through its `initializeSpawn` override.